Several listener and receiver classes use unclear or misleading names. They have constructor parameters like i2, and the local variables cast from the owning activity are named after the wrong screen, such as utilsActivity for a SettingsActivity. This makes the dispatch code hard to read and review. The names should describe what they hold, with no change in behavior.

In BroadcastDispatchReceiver, the constructor takes an int named i2 and stores it in the kind field. The switch on that kind then casts owner to the target activity but names the results badly. The SettingsActivity cast is called utilsActivity and the USBActivity cast is called wiFiActivity. Anyone reading the default branch would think a WiFi screen is being set up. I'll rename the parameter to kind, matching the field, and the locals to settingsActivity and usbActivity. Nothing else changes: the casts, the setupAds calls and the returns stay the same.

The same cleanup applies to the sibling classes. The USB and WiFi click and cancel listeners get mode in place of i2. PickerChangeListener gets oldValue and newValue. AdCallback, AdUtils.postDelayedAd and CustomTabsConnection get descriptive parameter names. This is a pure rename, so there is no new behavior to test. A build plus the existing flows for each kind value should show that dispatch is unchanged.